PmJourSafety builds its "fresh" custom fields, one per field definition filled with that definition's default value, in two separate places. One is init(). The other is the load path when a record has no saved field values. The two copies have to be kept in step by hand, so a change to how defaults are filled could land in one and not the other. A record opened with no saved values would then look different from a new one. Both situations should come from one definition of what a default set of fields is.

Today init() selects the field definitions with the 'PMDAYJR' objectType and the class's OBJECT_TYPE subtype. It then loops over fieldDefService.getRows() and creates a CustomField for each FieldDef before calling setCustomFields. The load method has its own copy of that loop for the case where fvService returns zero rows. That copy sets the value from getDefaultValue() and attaches the FieldDef. When rows exist, load calls setCustomFieldsFromFieldValues and setCustomFieldValues with the first row instead. The duplication is the whole problem: two loops that have to agree but nothing makes them.

I'll pull the loop into a private helper that only builds and returns the list from the definitions already loaded into fieldDefService. Both callers keep their own setCustomFields call. This keeps the helper free of side effects. It also leaves init() responsible for running the fieldDefWhereClause query, so the empty-values branch in load doesn't re-query and reuses whatever definitions load already has. The helper takes its loop body from init()'s version, and that loop has a few lines between the FieldDef lookup and the add. Before merging I need to check that they do exactly what the load branch did, setValue with the default and setFieldDef. Otherwise records with no saved values would quietly change behaviour.

A test should cover two cases. First, loading a record with no saved field values yields one custom field per definition, in definition order, each holding its default value and its FieldDef. Second, init() yields the same list. The branch with saved values should stay as it is. Zero definitions should give an empty list in both paths.